In the message inbox list, the time next to each conversation shows the raw stored value, a count of seconds since the epoch, and not a readable time. It should look the same as the times shown inside the chat, and a conversation with no time should still show nothing.

The inbox adapter's getView puts item.datetime straight into tvtime. That field holds seconds since the epoch as a string, so users see a long number. The chat screen already formats times with DateUtil.getTimeString, and I reuse it here so both screens agree. I do not write a second formatter in the adapter. I parse the string with Long.parseLong. I should check that getTimeString really takes seconds and not milliseconds, or the inbox times will be badly off.

For the edge cases, I treat a null or empty datetime as an empty label. A value that is not numeric, such as a literal "null" (the unread handling nearby already guards against that for the count), would still make parseLong throw. It is worth a look at what the server actually sends. A test should pin down that a known epoch-seconds value shows the same string as in the chat, and that an empty value gives an empty label.